The overrides in ContentPagerAdapter are named b, e, n and u instead of the real FragmentStatePagerAdapter methods. This makes the code hard to read and to keep aligned with the pager API. They should carry their proper names while behaving exactly as they do now.

ContentPagerAdapter extends FragmentStatePagerAdapter and overrides four methods with unclear one-letter names. b calls super and then drops the position from fragmentsByPosition, so notifyOtherFragments stops scrolling that fragment. e returns contentHolders.size(). n returns null so no page state is saved. u builds a fragment from the holder at the given position. Each is marked @Override, so the names match what the superclass currently declares. From their bodies they are clearly destroyItem, getCount, saveState and getItem. I'll rename them to those names and change the super call in destroyItem to match. The bodies stay as they are.

A rename like this only compiles if the parent class exposes the same names. So the superclass and any other code calling b, e, n or u probably have to change along with it, and I still need to check them. A test should show that getCount equals the number of content holders, that saveState returns null, and that destroying an item removes its position from fragmentsByPosition.